Lookups in PriorityMapping are cluttered with explicit casts to Integer and Priority on values that the typed maps already return with those types. That adds noise and hides the real types. The wanted outcome is the same lookup behaviour without the redundant casts.

PriorityMapping keeps a forward map, valueByPriority, from Priority to Integer. It also keeps a reverse SparseArray, priorityByValue, that is filled from the forward map in the static block. Three places cast the result of a get call: the loop that appends to the reverse table, priorityToValue, and valueToPriority. If valueByPriority is declared with generic types Priority and Integer, and priorityByValue as a SparseArray of Priority, the casts do nothing. They only make the code look as if the containers were raw. Before removing them, I need to check that both declarations really carry those type parameters. If either one is raw, dropping the cast breaks compilation.

Behaviour must stay the same. priorityToValue still returns the int when the value is non-null and otherwise throws IllegalStateException, null priority included. valueToPriority still returns the priority when one is found and otherwise throws IllegalArgumentException for anything other than 0, 1 or 2. The unboxing call intValue() stays. Existing tests should keep passing: a round trip for every Priority, plus the two exception cases.